The HMAC-DRBG self-test vector holders use field names that say nothing: `mode`, `extra`, `firstBytes`, `secondBytes` and `flag`. Their real meaning lives only in the class comments. I want the fields and constructor parameters named after what they hold, such as the DRBG strength, the digest, the expected key and V, and whether rejection is expected. Then the self-test code reads correctly without cross-checking the docs.

Today `DrbgGenerateVector` holds the strength the DRBG is built with in `mode` and the digest in `extra`. It holds the expected post-generate key in `firstBytes` and the expected V in `secondBytes`. The Javadoc has to map each of these in parentheses. `KeyInputParams` has the same problem: `mode` for strength, `fb`/`sb` for key and V, and `flag` for whether `setAlgorithmParams` is expected to throw. In `SelfTest`, checks like `exceptionFlag != test.flag` and `ByteUtil.equals(drbg.key, test.firstBytes)` only make sense if you already know the mapping. I'll rename the fields to `strength`, `digest`, `expectedKey`, `expectedV` and `expectRejected`. The constructor parameters get the same names, and once the names explain themselves the Javadoc can lose its parenthetical mapping.

This is purely a rename. Constructor argument order and types stay the same, so the vector tables built with these constructors need no edits unless something uses the fields by name. The field readers in `SelfTest` (`testInstantiate`, the generate loop and `createDrbg`) must be updated, along with the comment that mentions "flag true". The `extra` field in `KeyInputParams` is a `BlockCipherEngine`, is never set and is a different thing, so I'll leave it alone. I'll grep the package for any other user of the old names. No behaviour changes, so the existing self-test passing unchanged is the check that matters.